Several names in the topic and group screens no longer say what they do. One method is named like a listener setup but actually builds the channel tabs and pager. A login flag is a vague boolean. Another name is a leftover from event-person selection, and others have odd casing. Rename them to match their purpose, without changing any behaviour.

In GroupFragment, initListener2 does not register listeners. It builds a GroupPagerAdapter from mGroupFragments and mSelectedGroups and sets it on mVpContent, so it sets up the tabs and pager. It runs right after initGroupFragments once the selected channels are filled in. The "//初始化监听器" comment above it is also misleading. I'm renaming the method to initTabs and updating that one call site. Other callers probably don't exist, but I'll search the project to be sure. In publish_aroundBody0, the boolean read from LattePreference.getAppFlag("loginStatus") is called flag. I'm renaming it to loggedIn so the branch reads plainly. The null check on mGroupPagerAdapter before reading the current page's channel stays as it is.

The same cleanup applies elsewhere. EVENT_PERSON_SELECT_TEXT becomes CHANNEL_SELECT_TEXT in ChannelSelectAdapter and in its provider, keeping the value 199. mTvdelete becomes mTvDelete, and logJS becomes imageJs. For the view field, the generated ViewBinder has to change with it or the binding breaks. Nothing here changes behaviour, so a successful build plus a quick check that the tabs and the publish flow still work is enough.